In the store, when a user types a new card on the subscription plans page, taps Continue and lands on the add-ons offered after the plans, pressing Back brings the plans page back with the payment spinner listing the card twice. Each payment type should appear only once after returning. Duplicate entries are confusing on a payment screen and make it look broken.

The plans fragment keeps its available payment types in a field, availablePaymentTypes, which lives as long as the fragment instance. When Back from the add-ons upsell brings the plans page back, the fragment's view is created again and the setup that fills the list runs again, next to the resets of firstLoad and loading. Nothing empties the list first, so the entries gathered on the first pass stay and the same types are appended a second time. The spinner adapter is built from that list, so the card shows twice. I could filter out duplicates when adding, but clearing the list where the view is rebuilt, alongside the other per-view state resets, is simpler. It also makes the list match exactly what this load finds, and stale types cannot linger.

The test should follow the real path. A ping marks mission m4488 so the add-ons are offered, the add-on term length is set to 1, and a new card is typed for GB. After Continue it waits for addonsUpsellView to show, presses Back, waits for SubscriptionPlanFragment and spinnerPayment, and asserts the adapter count is exactly 1.